Several admin screens import Material3's Card under the alias ActionButton. Anyone reading them expects a clickable button, but each call only draws a full-width container. The card usages should read as what they are, with no change in behaviour.

In ownerImmutableContainer, the call to ActionButton with Modifier.fillMaxWidth() just renders a Card. Its content lambda passes the receiver on as the ColumnScope3 that ownerImmutableRow needs. The name suggests a clickable control, which is misleading, since no onClick is passed. The same alias shows up in the client-session, audit-entry and booking item content classes, so I'm dropping the alias and calling Card directly in all of them. Keeping the alias with a better name would still add a layer of indirection for no gain. The other odd aliases, ColumnScope2, ColumnScope3 and RowScope as ContentScope, are still unclear to me, but I'm leaving them alone to keep this change narrow.

There are two things to watch. No other symbol in these files should already be named Card, and no other use of ActionButton should remain, or compilation breaks. Everything resolves to the same composable with the same arguments, so nothing needs a new test. A build, plus a quick look at the cards, should confirm that nothing moved.